When the word list screen is closed while its words are still loading, the loading spinner is not dismissed, and the finished load can still update or dismiss things on a screen that no longer exists. Leaving the screen mid-load should stop the load from touching the screen afterwards and should cleanly close the dialog.

Today loadWords shows the progressDialog, sets its spinner style and message, and fires off a fresh LoadWordsTask that nothing keeps a reference to. The comment says the dialog goes away only when the task completes. If the activity is destroyed first, the dialog is still attached to a dead window, and the task's completion code probably still runs against the old activity's views and dialog. Nothing can reach the task to stop it, because no reference is kept.

I'll keep the running task in a field when it starts and override onDestroy to cancel it and dismiss the dialog before calling super. I use cancel(false) rather than interrupting: the background work may finish on its own, but AsyncTask then skips onPostExecute, and that is the only part that touches the screen. I'll also update the comment in loadWords. onDestroy assumes a task has been started; I still need to check that init always calls loadWords before the screen can close, or the field will be null there. A test should close the screen mid-load and check that the dialog is gone and the completion code never runs.